The Othello screen no longer matches the game engine it drives. It refers to engine members that do not exist under those names. The engine's boards are `flipBoard` and `scratchBoard`, but the screen uses other names, so the screen cannot build against the current engine. Some comments also describe behaviour the engine does not have. The screen should call the engine's real members for starting a game, moving the cursor, painting, making the computer's move, finishing a flip, undo and cleanup. Play, undo and resume should then work as intended, and the comments should describe what actually happens.

Right now the screen talks to the engine through names like `setTurn`, `setHumanSide`, `startTurn`, `advanceTurn`, `hasLegalMove`, `draw`, `drawOverlay` and `release`. The arrow keys map to `animateMove`, `animateFlip`, `animateReveal` and `animateEnd`. For undo and human moves it reads and writes `engine.undoBoard` and `engine.previousBoard`. The engine declares its boards as `board`, `flipBoard` and `scratchBoard`. Its comment says `flipBoard` is the pre-move snapshot that `isFlipCell` compares against `board`, and that it becomes the same object as `board` after `endFlip`. So at least the board fields are wrong on the screen side. The method names probably have the same problem, since they describe a different engine API.

The cause is plain drift: the screen kept an older vocabulary while the engine settled on its own. The worst case is the arrow keys. Calling something named "animate…" for UP/DOWN/LEFT/RIGHT says nothing about cursor movement, and the engine's cursor accessors are `getCursorRow` and `getCursorCol`. So I will map the four directions to `moveCursorUp`, `moveCursorDown`, `moveCursorRight` and `moveCursorLeft`. I also need to check that each key goes to the matching direction.

The computer's turn needs care. The current comment in `COMPUTER_THINKING` says the check only tests for a legal move, and that the move is made later. But nothing in the later states makes a move: `COMPUTER_WAIT_NO_MOVE` and `COMPUTER_MOVE_PENDING` only finish the turn and check for game over. The real call is `computerMove`, which returns whether it moved and starts the highlight and flip itself. The 500 ms wait and the 1.5 s wait then give the animation time to run before `endFlip`. I will rewrite that comment to say so rather than leave a misleading one. The human move keeps its order. First it snapshots `board` into both `scratchBoard` and `flipBoard`. Then it calls `startHighlight` with column and row, then `startFlip`, then `placeMove`, then `refreshCounts`. The packed position stays row in the high byte and column in the low byte.

I considered adding aliases on the engine so the old screen names keep working. I chose not to. It would leave two names for each operation, and the field names still could not be aliased. Renaming on the caller side keeps one vocabulary. The engine's `scratchBoard` comment is being widened to cover the undo snapshot taken before a player's move, so the undo comment here should name `scratchBoard` too.

Edge cases. In undo, `board` and `flipBoard` must be fresh copies of `scratchBoard`, not shared references, or a later flip would corrupt the saved snapshot. The existing guard stays as it is: single-player needs more than 5 pieces on the board, and two-player is always allowed. On resume, `startGame` runs before the saved cells are loaded, and `refreshCounts` runs after. I need to confirm `startGame` does not overwrite anything the loop then relies on. The stored human side now goes into `setDifficulty`, in both the resume path and the IDLE path. That needs a look at the engine to make sure it is the setter that takes this value. `disposeEngine` should call `releaseBoards`.

For testing, several things should be pinned down. Each arrow key moves the cursor one step in its own direction. A legal human move updates the counts and the score text. Undo after a move restores the exact earlier position and counts. On the computer's turn, a move is on the board right after `COMPUTER_THINKING` returns true, and the flip settles after `endFlip`. A resumed game shows the saved board with correct counts and the right side to move.